The login screen's code has two misleading names. The boolean that tracks whether the activity is in the foreground has the same name as the `onResume()` lifecycle method. Readers of the dialog-handling code can easily take it for a method call or a callback. The Wi-Fi connection helper also holds the fixed value put in front of the room code, and its name gives only the literal digits, not what the value is for. Please give both clear names that say what they mean. Behaviour must not change.

Login keeps a package-private boolean, initialised to true, that onResume() sets to true and onPause() sets to false. The handler branches for DIALOG_SHOW and DIALOG_DISMISS read it so they only show or dismiss dialogWifi while the activity is visible. The field is called onResume, the same as the overridden method. Java keeps field and method names in separate namespaces, so this compiles. But a line like "onResume = true;" inside onResume() reads like nonsense at first, and "if (onResume && ...)" in the handler looks like a half-typed call. The nearby comment even has to explain that "the onResume flag is cleared in onPause". I'll rename it inForeground. That matches the existing Chinese comment above the field, which asks whether the Activity is in the foreground, and it reads naturally in every condition.

In the WifiConnectAP inner class there is a private static final String called TEXT_2771. It is the fixed prefix joined to EditText_Room_Code's text when building both the WEP key and the WPA pre-shared key. A name that repeats the literal tells nobody why it exists. WIFI_KEY_PREFIX says what it is, and the surrounding comments that refer to it can use the same name. The value "2771" itself stays as it is. The constants next to it, such as SHOW_DIALOG_DOWNLOAD_OR_NOT, already use descriptive names, so this brings it in line.

I thought about turning the flag into a method like isInForeground(), or replacing it with a lifecycle-state query. That would change how the handler reads state across threads, which goes beyond a naming cleanup. A plain field rename keeps the assignments and reads exactly as they are, including the synchronized block that follows in onPause.

The rename has to catch every reference. In the code I'm touching, those are the two lifecycle methods, the two handler cases and the explanatory comment. The field is package-private, though, so I still need to search the rest of the file and the package for other readers of Login's onResume field before I'm sure nothing else breaks. Any leftover reference elsewhere in the file would either fail to compile or be a method call, so the compiler should flag it. The constant is private to WifiConnectAP, so its uses are confined to that class and the enclosing Login class. There are the WEP assignment, the quoted WPA passphrase and the comment describing the WEP key.

Since behaviour should be identical, a test should pin down what already holds. A DIALOG_SHOW message while the activity is paused must not show dialogWifi, and one while it is resumed must show it if it isn't already showing. DIALOG_DISMISS must follow the same rule in reverse. For the Wi-Fi configuration, the produced wepKeys[0] and preSharedKey for a given room code should match their previous values character for character, including the surrounding quotes on the WPA key.